The app-update check doesn't build a request that matches what the update API expects. The network status must go out as its numeric code in text form, and the user id must be sent exactly as stored, including an empty value when logged out. Then update checks work for every network state and login state.

The request builder reads `NetworkType.getNetworkType(mContext)` straight into a `String`. It also keeps the current user id in a `long` from `PreferenceHelper.getCurrentUserId()`. `getNetworkType` probably yields a numeric code, and the preference helper is expected to hand the id back as a `String`. Meanwhile `MtopUpdateRequest` carries both `netStatus` and `userId` as strings. Its documentation says `netStatus` holds the code as text ("10" Wi-Fi, "4" 4G, "2" 3G, "1" 2G, "0" none), and `userId` is "" when nobody is logged in. So the builder's types no longer line up with either side.

I wrap the network code in `String.valueOf`. I don't map it to names like "wifi", because the field is meant to carry the code itself. I keep the user id as the stored `String` and don't parse it to a number, so the logged-out "" passes through unchanged instead of failing. The read still happens at build time, so the request carries whoever is current. A test should pin down that a Wi-Fi check sends "10", that no network sends "0", and that a logged-out check sends an empty `userId`.